In VipItemHolder, the local holding the drawable for the first night mask is named night_bg in snake_case. The rest of the Kotlin code uses camelCase, so this name breaks the convention. Rename it to match, with no change in behaviour.

The holder builds a solid rounded drawable for nightMask1. It uses GradientDrawableFactory.createSolidRadii with black at 0.3 alpha and eight corner radii of 9dp each, stores it in a local called night_bg, and assigns it as nightMask1's background. nightMask2 and later masks build their drawables inline. The only problem is the snake_case name, which is out of step with Kotlin naming and with the camelCase names around it, such as viewBiding and nightMask1.

I'll rename it to nightBg and update its single use on the next statement. I'm not touching anything else. I could also pull the repeated DimenUtils.dpToPx(9f) calls into one value, or share a builder with nightMask2, but that goes beyond a naming fix and is easier to review separately. The odd spelling of viewBiding probably comes from a binding field used elsewhere, so it stays. The local is scoped to its enclosing block only, so nothing outside this file needs to change. No test is needed beyond confirming it compiles and the masks render as before.